The location tracking implementation no longer compiles. Its overrides for tap, page success, page dismiss, button click and clickable-item tap events accept additional data as a map whose values may be null. They hand that map unchanged to the shared atomic-lib tracking provider, which rejects it. These overrides need to build again and keep forwarding each event to the provider as they do now: the same event name, the same tracking data, the same map. A missing provider should still drop the event silently. Without this, the location flows cannot ship and the screen analytics stop.

Several overrides in LocationActivityTrackingImpl forward straight to `AtomicLibGlobals.provider?.trackingProvider`. One calls `trackEvent(trackingData, "tap", ...)`, another the same with "page_success", another with "page_dismiss". Another calls `trackButtonClick(buttonTapped, ...)`. One more calls `trackEvent` with a `ClickTrackable` and "tap". Each receives `additionalData: Map<String, Any?>?`, and the `LocationTracking` interface now declares its methods that way too, including `trackPageDismiss`, `trackPageSuccess` and `trackTap`. The provider's `trackEvent` and `trackButtonClick` probably take a map with non-null values. Kotlin's `Map` is covariant in its value type, so `Map<String, Any?>` is not a subtype of `Map<String, Any>`, and passing it through fails to compile.

I could widen the provider's parameter type. That would touch a shared atomic-lib API and every other implementer, so I'd rather keep the fix inside this class. I could also copy the map with `filterValues { it != null }`. That allocates on every event and quietly changes what gets sent. The smallest fix is to cast `additionalData as Map<String, Any>?` at each call site. That keeps the same instance, keeps the event names and the null-safe provider chain, and lets a null map pass as null. The cast is unchecked at runtime because of erasure, so any null values inside the map still reach the provider. I need to check how the provider's implementations treat a null value before relying on that. The comment about provider-based events being dropped silently when the provider is absent still holds, because the `?.` chain stays as it is.

The same mismatch should apply to every override that passes `additionalData` into `trackEvent` or `trackButtonClick`. So I'll apply the cast everywhere in this class, not only where the build first fails. Other implementers of `LocationTracking` and `SearchTrackingEvents` probably need the same treatment, as do their callers now that the signatures changed. I'll look at each of them. The compiler will warn about an unchecked cast. That is expected here, but I'll keep it confined to these call sites.

A test should mock the tracking provider and check a few things. Each method should call `trackEvent` with the right event string: "tap", "page_success" or "page_dismiss". It should pass the very same map instance, and a null map should arrive as null. `trackButtonClick` should forward both the button data and the map. With no provider set, each call should return without throwing.